Call sites still read ImageSource's stability through the `$stable` field. That field no longer matches how the project's image-source type exposes its stability flag. The login screen logo call needs to use the stability constant that other screens now use, so the module compiles and stays consistent.

The login screen draws its logo by passing a `ResourceImage` built from `R.drawable.login_logo` to `AppImageKt.appImageFromResourceComposable`. It fills the screen's modifier and ORs `ImageSource.$stable` with 48 in the changed-flags argument. That argument is the only thing I need to touch here. The other files in this sweep (HomeScreen and HomeButtonView) already refer to the stability value as `ImageSource.STABLE`, so the login call should read the same constant. I'll keep the `| 48` mask and the 252 defaults argument exactly as they are, because only the stability bits come from ImageSource.

I'll replace the reference in place. Recomputing the flag or dropping it to zero would change how the composable treats argument stability. I still need to check that nothing else in this class references `$stable` on ImageSource. A test should confirm the login screen still renders the logo, and the build should pass with no remaining `ImageSource.$stable` usages.